The HCE stack coordinator still refers to the old package for the key request parameters, the old digital key type and the old response parser. Those do not line up with the rest of the SDK, so it cannot compile against it. Bring it in line with the renamed types so the coordinator compiles again and reports results as before.

HceStackCoordinator imports KeyRequestParams from the keyrequest package and EvreZa from evreza. On completion it wraps result.rawData in ApduResponse and groups the outcome by auditTrail.opCode. Elsewhere the request parameters are to live under params. The digital key type is model.DigitalKey, and EvreZaListener.onNewEvreZa is to take a DigitalKey. The parser that SessionState is to hold is OpResultReport. This file has to follow all of that or it will not compile. I point the imports at the new packages and build an OpResultReport from the raw bytes. I then pass its auditTrail.opResult into OpResult.getGroup, so the accepted/rejected-versus-error branching stays the same.

I am not adding an alias or keeping ApduResponse around. The other classes are moving to the new names, and two parser types would just drift apart. Other files import KeyRequestParams from request and requests, so the remaining users probably need the same sweep. I still need to check that the opResult field has the type OpResult.getGroup expects. A test should feed accepted, rejected and failure payloads through the coordinator and check that accepted and rejected outcomes reach hook.onResult, while anything else is reported as an error.